Several screens pass bare integers such as 0 and 1 as the orientation when they set up a LinearLayoutManager for their lists. That hides intent and leans on comments to explain it. The orientation should read by name, horizontal or vertical, and nothing should change in how the lists behave.

In RequestTypeListObserver, the request type list's RecyclerView gets a LinearLayoutManager built with orientation 0 and reverse set to false. A comment above it explains that 0 means horizontal. Other places do the same with 1 for vertical lists, for example DirectoryFragment, TenantAuthFragment and MinorListObserver. The magic numbers work, but a reader has to know the constant values or trust the comment. I will use the named constant RecyclerView.HORIZONTAL here and RecyclerView.VERTICAL in the vertical call sites. RecyclerView is already imported in each of these files, so no new import is needed. LinearLayoutManager.HORIZONTAL would also work, but using RecyclerView's constants keeps every site consistent.

The reverseLayout argument stays false, and adapters and bindings are untouched. Behaviour should be identical because the constants should hold 0 and 1. That equality is the thing to confirm.

The comments now restate what the names say. I may trim them, but they are harmless. There is little to test beyond checking that the lists still scroll in the same direction. Other files probably have the same pattern and still need a look.